Coroutine context values in this codebase use a local type, TaskChain, instead of the standard Kotlin coroutine context type. The aim is for context elements such as ThreadLocalContextElement to accept and return the real kotlin.coroutines.CoroutineContext, so they work with standard coroutine APIs and need no project-specific type.

ThreadLocalContextElement's plus takes and returns a TaskChain, and minusKey returns one too. minusKey gives back EmptyCoroutineContext.INSTANCE when the key equals this element's key, and otherwise returns the element itself. plus hands off to MathUtil.plusContext. The element uses TaskChain only in its signatures, so switching to CoroutineContext is a type change in signatures and imports. The bodies and the equality check in minusKey keep their behaviour.

This cannot be done in one file. The ContextElement interface, MathUtil.plusContext, the empty-context singleton and every other implementer and caller have to move to CoroutineContext together. Otherwise the overrides stop matching and the returns stop type-checking. Which other callers are affected still needs a look. A test should pin down three things: that plus merges, that minusKey with the element's own key yields the empty context, and that minusKey with a different key returns the same instance.